The app's preferences helper for the login token, stored user data, language and config flags is filed under the Glide library's package as e_2, with single-letter methods like b(), m() and u(). Callers, including the account tests, cannot tell what they invoke. Give it a descriptive name in the app's own util package so that call sites read clearly, for example "clear the stored login".

Right now LoginTest calls e_2.b() after logIn(EMAIL) in three tests. The point is to drop the stored session so that the login screen starts from a logged-out state. The same opaque call is in ResetPasswordTest, SignUpTest, ApiCallback (the token-overdue branch) and SettingClickListener's default case. SignUpTest also uses e_2.u to put the boss token back. I am moving the class into app.util as Prefs and giving its methods names that say what they do: b becomes clearLogin, m becomes getString, u becomes putString. I could keep e_2 and only add a wrapper, but that would leave two names for one thing. A single rename done everywhere is simpler. The class is final with static methods, so nothing subclasses it.

In this file the only changes are the import and the three call sites. The tests' behaviour should not change. For example, aUserLogsInAndTheMainScreenOpens still expects MainActivity after logging in with the trailing-space email. Every other reference to com.bumptech.glide.e_2 in the project still needs a look so that nothing is left pointing at the old package. Then the account tests should pass unchanged.